The test for SetRingtoneService keeps its own copy of the fake Android 4.4 media store provider. That copy duplicates the one the shared test Host already uses, down to the same doc comment and the same insert behaviour. Two copies can drift apart, so the ringtone test and the other tests could end up exercising different media store behaviour without anyone noticing. We want a single fake media store that every test uses, including the ringtone test. The ringtone test still needs to check which rows were written to it, and its assertions should not change.

Right now SetRingtoneServiceTest declares a nested static MediaStoreProvider that extends ContentProvider. It keeps a public-ish `rows` list, appends to it in insert, returns the URI with the list size appended as its id, and gives null or 0 from query, getType, delete and update. Host has a nearly identical provider, but there it is an inner, non-static class whose insert writes to Host's own `mediaStore` field. Because it is inner, the ringtone test cannot build one without a Host instance. It also could not see the rows, since they live on Host. That is probably why the test ended up with its own copy.

I'll make Host.MediaStoreProvider a static nested class that takes the list of ContentValues to write into through its constructor and keeps it in a private `rows` field. Host's constructor passes its existing `mediaStore` list, so Host's tests keep the same behaviour. The ringtone test creates its own ArrayList<ContentValues>, registers `new Host.MediaStoreProvider(mediaStore)` under MediaStore.AUTHORITY, and reads rows with `mediaStore.get(i)` where it used to read `mediaStore.rows.get(i)`. The class is package-private inside a package-private final class, so the ringtone test probably sits in the same package as Host; I should confirm that before relying on it. I prefer this to other options. The provider could expose a getter, but then the ringtone test would have to keep a reference to the provider just to read it. Building a full Host in the ringtone test would bind services it doesn't need. Passing the list in keeps the provider stateless about where rows go.

Once the nested class is gone, the test no longer needs its ContentProvider, Cursor and Uri imports. ContentUris and ContentValues are still imported, and whether they are still used elsewhere in the test is worth checking. Host's provider must keep the other overrides it had. I only touch the class declaration, the new `rows` field, insert and the constructor.

The insert id is the list size after the append, as before. Host now passes the same list object, so any Host code reading `mediaStore` still sees the inserts. The ringtone test should still pin down that each of the three types copies track1.wav into its public folder, that the row at index i has the copy's absolute path as DATA and "Track 1" as TITLE, and that its matching flag is true. That row order depends on one insert per call into a list shared across the loop, so reusing one list for all three types must stay that way.